The application object hands out its shared models through accessors whose names don't say what they return. getSync returns the FriendsModel, getAnalytics the DialogsStore, getNotifier the InvitesModel, getSessionStore the UserCache, getMonitor the AudioPlayer and getFileCache the AttachmentLoader. Anyone reading a caller or a test has to look up what "analytics" really is, and the names suggest features the app doesn't have. Each accessor and its backing field should be named after the type it returns, so that call sites in activities, views, background tasks and tests read plainly. Behaviour must not change.

Today MessengerApp keeps its shared objects in fields named sessionStore, sync, notifier, analytics, monitor and fileCache. Each has a matching getter. The names don't match the types. sync is a FriendsModel, analytics a DialogsStore, notifier an InvitesModel, monitor an AudioPlayer, fileCache an AttachmentLoader. So a test that says DialogsStore store = app.getAnalytics() reads like a mistake even though it is correct. The comment in DialogsActivity about the list listening to "the analytics and the sync models" carries the same confusion into prose.

I'll rename fields and getters to follow their types: userCache, friendsModel, invitesModel, dialogsStore, audioPlayer, attachmentLoader. One option is to keep the old getters as deprecated aliases. But nothing outside the project probably calls them, and two names for one object would keep the confusion alive. A clean rename is better. getImageLoader, getDatabase and getContactMap already name their types closely enough, so I'll leave them. The imageLoader field also keeps its name, though its constructor argument becomes userCache.

Every caller has to move with the rename. In CoreTest that means the friend-search, friends-event, dialogs, chat-title and failed-update tests, which switch to getFriendsModel and getDialogsStore. SessionTest's session-load check also uses getInvitesModel. Beyond the tests, DialogsList.onFriendsChanged, InitializerTask's cache loaders and DialogsActivity's listener registration and removal all change, and the activity comment gets reworded. The shutdown order (release the player, clear the friends model, dialogs store, invites model, then the user cache) must stay the same, with only the names swapped. The compiler will catch any missed call site of a removed getter. I still need to search other files, such as adapters and services, that probably use getSessionStore, getMonitor or getFileCache.

No new test is needed, because behaviour is unchanged. The existing CoreTest and SessionTest cases are the check. They should keep asserting the same rows and counts, for example "[A, Anna Orlova]" and "[u13]" after a failing update, three unread and one invite after login. Now they reach those objects through the renamed accessors, and the suite compiling and passing shows the rename is complete.